The consent code in our base activity is hard to read. The dialog that `showConsentDialog` builds and the parameter that `openPrivacyPolicy` receives have names with a stray numeric suffix, so they say nothing about what they hold. Worse, the dismiss listener's own lambda parameter is called `dialog`, which sits right next to the suffixed local and makes it easy to mix the two up. Please give these meaningful names so the consent flow reads clearly. The dialog, its buttons and the privacy-policy link must behave exactly as they do now.

`showConsentDialog` builds a `Dialog` with the `TransparentBackground` style. It requests no title, inflates `dialog_user_consent` and sets cancelability from `flag`. It then looks up eleven views: the title, the care text, the ask-to-continue text, the description, the learn-more text, the privacy title, the continue, non-personalize and in-app buttons, and the two card views. The click listeners cancel the dialog and then call `onPersonalizedConsent`, `onNonPersonalizedConsent` or `openPurchaseScreen`. The non-personalize handler runs the callback first and cancels second. The dialog is shown only when `isFinishing()` is false. A dismiss listener clears `consentInProgress`. Separately, `openPrivacyPolicy` fires a VIEW intent built from the consent's account `getUrlPp()`.

There is no bug here. The problem is naming. The local is `dialog1` and the helper's parameter is `consent1`, and it is unclear why either carries a numeric suffix. Apart from the dismiss listener's lambda parameter `dialog`, nothing in this method could clash with a plain name. The worst spot is the dismiss listener, where `dialog1.setOnDismissListener(dialog -> ...)` puts two nearly identical names on the same line. One is the object we built and the other is the `DialogInterface` the framework hands back. A reader can easily think they are different dialogs, or be tempted to "fix" one into the other.

For `openPrivacyPolicy` the plain name `consent` fits. It matches the parameter name that `showConsentDialog` already uses for the same kind of object, so the call `openPrivacyPolicy(consent)` reads naturally. I'll check that the class has no field named `consent`. If there were one, the parameter would shadow it, and that shadowing could be why the suffix exists. Inside this small method, though, the parameter is the only thing referenced, so shadowing would not change behaviour anyway.

For the dialog I'll use `consentDialog` rather than plain `dialog`. Plain `dialog` would collide with the lambda parameter in the dismiss listener. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so that choice would fail to compile unless I also renamed the lambda parameter. `consentDialog` avoids the collision and also says which dialog this is, in a base class that probably shows others. I'll leave the lambda parameter as `dialog`, since it is unused and the framework's naming is conventional.

Every use of the renamed local has to follow: creation, `requestWindowFeature`, `setContentView`, `setCancelable`, each `findViewById`, the three `cancel()` calls, `show()` and `setOnDismissListener`. Both names are local or parameter scoped, so no other method or file is affected. I'll go through the whole method once more so no old reference is left behind. A missed one would be a compile error, not a silent fault, which makes the rename low risk. I will not touch the order of calls. The non-personalize handler keeps calling back before cancelling, the others keep cancelling first, and the dismiss listener stays registered after `show()` as it is now.

Since behaviour should not move, a test should pin down what is already there. The continue button should trigger personalized consent and the non-personalize button non-personalized consent. The in-app button should open the purchase screen, and each of the three should cancel the dialog. Learn more should fire a VIEW intent with the `getUrlPp()` URL. Dismissing the dialog should reset `consentInProgress`. The dialog should not be shown when the activity is finishing. A Robolectric-style test over these paths, run before and after, would confirm the rename is purely cosmetic.